The HTML5 wrapper activity hands out too much. A link to an outside site loads inside the app's web view, where it sits next to the JavaScript bridge, instead of opening in the user's browser. Any page that asks for media capture gets both camera and microphone, whatever it asked for and wherever it came from. If the user refuses the runtime permission, the page never hears back, and a later camera result can answer an old request again. Only the app's own pages should stay in the web view and be allowed capture, and each request should be answered exactly once.

Right now `AppWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the web view. `onPermissionRequest` never looks at `request.getOrigin()`. Below API 23 it grants video and audio capture together. On newer versions it walks the requested resources to ask for the runtime permissions. Whenever that walk falls through, for example for a resource other than capture, it still grants both capture resources. In `onRequestPermissionsResult`, codes 142 (camera) and 143 (audio) only act on a grant. A refusal leaves `pendingCameraRequest` or `pendingAudioRequest` unanswered, and no result ever clears it, so a later positive result grants the same stale request a second time.

My fix is to decide what counts as the app's own page by comparing scheme and host against `startUrl`. I'll use one small helper so that navigation and permissions apply the same rule. An allow-list of origins would be more machinery than needed when the start page already defines home. For a `file:///android_asset/...` start page the host is null on both sides, so `TextUtils.equals` is the right comparison. An outside URL gets handed to an `ACTION_VIEW` intent, and the method returns true. The `startActivity` call is wrapped so that a device with no browser does not crash the activity. For permissions, a foreign origin is denied immediately. The old-API path grants only `request.getResources()`. The fall-through at the end becomes a deny instead of a blanket grant.

The tricky part is the result handling. Each pending request has to be denied when the user refuses, and nulled in either case, so that exactly one answer reaches the page. I need to keep the existing branch where camera results go to `jsBridge.onCameraPermissionGranted()` when there's no pending web request. A request that mixes capture with something else still probably needs a look to see whether the loop handles it sensibly.

In the test, I'll replace the single anonymous `PermissionRequest` and its boolean flag with a helper, `pageAsks`, that records every grant and deny into a shared list. That lets a sequence of asks be checked for both order and count. The checks I want, in order:
- an asset-origin video request with 142 granted yields exactly one "grant" for video capture;
- a second 142 grant adds nothing;
- an audio request answered by a denied 143 yields "deny";
- a request from another host, and a `RESOURCE_PROTECTED_MEDIA_ID` request from the asset origin, are each denied at once with no runtime prompt.

For navigation, I'll add assertions to the existing ad test, since it already has a live web view. An asset help page must not be overridden. An outside https URL must be overridden, and the next started activity must carry that URL as its data string.

The other suites that change alongside this, covering cloud account, high scores and the socket server, are unrelated to these checks. I'll keep this test focused on the activity's web view behaviour.